In the HTTP API client, the two private helpers that build the inverter and plant production-chart paths have names that say nothing about their job, and each maps the chart type to a path suffix with bare numbers 1 to 5. Anyone reading the chart methods has to open the helpers to learn what they return, and must guess which number means day, week, month, year or total. I want the helper names and the type mapping to explain themselves, with exactly the same paths sent for every type as today.

Today getInverterProductionChart calls a private static helper named getApiRequest, which starts from the v4 inverter production path, appends "daily", "week", "month", "year" or "total" for types 1 to 5, and returns a GET ApiRequest. getPlantProductionChart calls another private static helper named getString, which does the same mapping on the v5 plant path but returns only the string. Neither name tells the reader which endpoint it builds, and getString says even less than getApiRequest. The switch labels are plain literals, so the meaning of each type lives only in the Javadoc.

I will rename the helpers to inverterChartRequest and plantChartPath, so each name says which chart it serves and whether it returns a request or a path. Both are private, so the only callers are the two chart methods in this class, and nothing outside needs to change. The Javadoc on getInverterProductionChart and on the plant helper refers to getApiRequest by name, so those comments must be updated, or they will point at a method that no longer exists.

For the case labels I will use the chart-type constants from the shared Constants class rather than adding a local enum or new constants here. Those are probably what the screens already pass as the type, so the request code and the callers would share one definition. An enum would change the public signatures, which take an int, and would force every caller to change. Because switch labels have to be compile-time constants, this only compiles if the Constants fields are static final primitives with constant initialisers. I also still need to check that CHART_DAY, CHART_WEEK, CHART_MONTH, CHART_YEAR and CHART_TOTAL hold 1, 2, 3, 4 and 5 in that order. If any of them differs, the URL a given type produces would quietly change, and this refactor must not change behaviour. The same check applies to duplicate values, which would not compile.

The default behaviour should stay as it is. A type outside the five values adds nothing, so the path still ends at "v4/" or "v5/". The Javadoc describes this, and I will leave that text as it is. A similar clean-up is renaming short, unclear helpers in MathUtils to descriptive names, which fits the same goal.

A test should call both builders, through the public chart methods or by capturing the request, with each of the five constants, and assert the exact path: for example "/aienergy/chart/inverter/production/international/v4/daily" for day, and the matching v5 plant path. It should also use a value outside the set and assert the bare "v4/" and "v5/" endings, so a later change to the constants or the default cannot go unnoticed.